The `initView` method of `Me4Fragment` still casts every `findViewById` result to its concrete widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ViewPager)`. The platform lookup is now generic, so these casts are redundant. They clutter a long block of view bindings, trigger redundant-cast lint warnings, and are inconsistent with the few lookups in the same method that already go without casts. The method should read cleanly and uniformly, with no casts. Runtime behaviour and every view binding must stay exactly the same.

Right now `initView` binds forty-five fields from the inflated layout, and almost every line wraps `view.findViewById(...)` in an explicit cast: `(NoSlideViewPager)` for `coverPager`, `(HeadView)` for `headView`, `(JudgeNestedScrollView)` for `scrollView`, `(Toolbar)` for `toolbar`, and plenty of `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` casts. A handful of lines already omit the cast, namely `coverTips`, `indicator` and `stickyIndicator`. Those compile without it, which tells me the generic `<T extends View> T findViewById(int)` signature is available in this build. So the casts are pure noise left over from before that signature existed.

The need here is readability and lint hygiene, not a behaviour fix. With the generic return type, Java infers `T` from the assignment target. The field's declared type therefore determines the result type, and the compiler inserts the same checkcast the explicit cast produced. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at that assignment. Nothing about failure modes changes.

I considered going further and replacing the whole block with view binding or a binding library, since the method is long and repetitive. That would touch the layout setup, the build configuration and probably every use of these fields elsewhere in the fragment, which is far beyond a cleanup. Another option is to leave the casts and suppress the warning, but that keeps the inconsistency the method already shows. Simply dropping the casts is the smallest change that makes every line uniform.

I need to check a few edge cases. Inference only works when there is a typed target. Every line here assigns directly to a field or to a local with a declared type, like `LinearLayout infoRootLayout`, so each one infers correctly. Where a cast narrows to a subclass, as `NoSlideViewPager`, `JudgeNestedScrollView` and `HeadView` do, the fields probably have those exact types, because the inferred type must match the field. If any field were declared more broadly, inference would just pick the broader type, and that is still fine. I should also confirm that the `Toolbar` import resolves to the same class the layout inflates, because the cast currently uses whichever `Toolbar` is imported, and inference will use the field's type in the same way. I'm not touching any expression where the result is used inline, such as chained calls, because those would need a type witness or a cast.

Nothing else has to change. The casts referenced types that stay in use through the field declarations, so the imports should all remain needed. It's still worth a quick look for an import that becomes unused, for example if `ViewPager` were referenced only in a cast. The listener setup after the bindings, beginning with `clickListener = new NavClickListener(this)`, is left alone.

A test doesn't need much. Building the project confirms that inference resolves every assignment. A simple instrumentation or Robolectric check that inflates the fragment and asserts the key fields are non-null and of the expected class, for instance that `scrollView` is a `JudgeNestedScrollView` and `coverPager` is a `NoSlideViewPager`, would pin down that the bindings are unchanged.